The customer map screen never shows where the user is: its location client is configured, but no fix ever arrives. The cached latitude/longitude and district stay empty until some other screen locates. Opening the map first should centre it on the user's own position and show the location marker. The app's area should be known from the start.

In CustomerListonMapActivity the LocationClient gets a listener registered and its options set (high accuracy, bd09ll, address, a 2000 ms scan span). It is never started, so MyLocationListener never fires. The map therefore gets no location data and no centre from a fix. Nothing at app start fills the "latitude"/"longitude" cache keys or the district either. So a screen opened before any locating screen reads empty values. I'll start the client after setLocOption and stop it in onDestroy next to mMapView.onDestroy(), so the 2000 ms updates don't outlive the activity.

For the cache I'll take a single fix in MyApp.onCreate, reusing MyLocationListener rather than adding a separate code path. I'll set privacy agreement first and keep the default one-shot scan span so it doesn't keep polling. The test should open the map straight from the home tab with two customers. It waits for both overlays and non-null location data, then checks the map target latitude, the location longitude, and that app.district reads 海淀区.